In the diagnose binding class, the status icon for the API row is named `loadingIcon`. Its sibling rows use names like `composeIcon`, `ipIcon` and `redirectIcon`, so the odd name hides which row it belongs to. It should be renamed to match its row. That makes the binding easier to read and makes it harder to update the wrong icon from the fragment.

DiagnoseBinding exposes one DiagnoseLoadingView per diagnostic row. Three of them are named after their row: composeIcon, ipIcon and redirectIcon. The API row's icon is called loadingIcon, even though it sits next to apiLayout and apiStatusText. The constructor takes these views positionally, and several share the same type. A comment on it warns that the sequence matters, so a misleading name makes it easy to mix them up. I am renaming the field and the constructor parameter to apiIcon and keeping the parameter in the same position. That way any subclass passing views in order still lines up, and the types stay unchanged.

Callers need updating. In DiagnoseNetUI, updateNetworkStatus and showDiagnosingStep call setLoading on this icon, and so does the later branch that makes apiLayout visible again. All of these switch to mBinding.apiIcon. The subclass that calls this constructor probably needs its argument name adjusted, and the layout XML id may need checking so the generated names stay consistent. A test should confirm that the API row's icon starts loading during the diagnosing step and stops once the status arrives.